The title-bar colour call only applies the background colour and ignores the requested front (text) colour. An empty colour value cannot be parsed and makes the call fail. Separately, setBackgroundColor crashes on null or empty parameters, before it ever reports "error params!". The title text colour should be honoured, and missing values should be skipped cleanly.

In the title-colour handler, the code passes backgroundColor straight to Color.parseColor and sets it on mContext.lin_title. The comment next to that call notes that parseColor throws IllegalArgumentException for an unrecognised string. The surrounding catch only handles JSONException, so the exception reaches the caller. An empty backgroundColor is not a recognised colour, so a caller that only wants to change one colour ends up failing. The frontColor value is probably already read from the options, but it is never applied. I will guard each colour with an isEmpty check. I will parse backgroundColor into lin_title's background and frontColor into toolbar_title's text colour independently, so an empty value just leaves that part unchanged.

In setBackgroundColor, the two Log.i calls read param.length and param[0] before the null and length guard. A null array or an empty one therefore throws before errorCallback(0, 0, "error params!") can run. I will move those logs below the guard. Tests should check four things: an empty backgroundColor leaves the background untouched, a non-empty frontColor sets the title text colour, an empty frontColor changes nothing, and null or zero-length params reach the error callback without throwing.